On the add screen, once the ID check has passed, the register button's background stops tracking whether the form is valid. It stays in whatever on/off state it last had, even as other fields are edited. The register button should always show on or off according to the current validity of the form, whether or not the ID check has passed.

Right now checkRegBtnBg branches on is_check_number. When the flag is set, it only paints btn_check_id with btn_check_complete. It never touches btn_register. The isCheckValid evaluation that switches btn_register between btn_button_on and btn_button_off sits only in the else branch. So the register button freezes exactly after a successful ID check, which is when the user is most likely finishing the remaining fields. The comment even describes this as intended, but it is a bug.

I keep the is_check_number block as it is, so the check button still shows completion. I move the isCheckValid evaluation out after that block so it runs on every call. I update the comment to match. Whether isCheckValid itself takes is_check_number into account still needs a look. A test should set is_check_number true and then toggle field validity, and assert that btn_register switches between on and off each time.